UserBean exposes misspelled accessors that confuse anyone working on profile code. The label field can be read and written under two names, getLabel/getLable and setLabel/setLable. The back-of-ID-card image has a getter and setter spelled "Iconot", while the field is idCardIcont and the front image uses "Icono". Callers such as the user info screen and the duty screen use the wrong spellings. The bean should offer one correctly spelled accessor pair per field, and every caller should use it, so the naming is consistent and nobody has to pick between aliases.

Right now UserBean has getLable and setLable as duplicates of getLabel and setLabel, all working on the label field, with a comment saying both spellings are the same. The back ID image accessors are getIdCardIconot and setIdCardIconot, but they read and write idCardIcont, and a comment has to explain that mismatch. UserInfoActivity reads getLable for userMeetingRequest and calls getIdCardIconot in two places: once when building the photo list, and once in the upload path, where previousImages gathers the old back-card URL before a local photo replaces it. DutyActivity's profile-completeness check calls getLable.

I'm deleting the duplicate Lable pair outright rather than deprecating it. With two spellings, callers would keep picking whichever they find first. For the ID card, I'm renaming to getIdCardIcont and setIdCardIcont so the accessor names match the field and sit next to getIdCardIcono. No caller changes behaviour, since the same fields are read as before. The work is to fix every call site: in UserInfoActivity, the label text and the three back-card reads in the upload branch plus the one in the photo list. In DutyActivity, the completeness check.

One thing still needs checking. If the bean is filled by reflection-based JSON parsing that relies on setter names instead of field names, renaming the setters could change which keys map to these fields. I'll search the project for any other uses of the old names and look at how the parser binds properties. A test should deserialise a sample user payload and confirm that getLabel and getIdCardIcont return the expected values.